Several classes have names that say nothing about what they do. Parameter2, UsbSerialLink2 and a tab UI class with a dollar sign in its name make the code hard to read and navigate. Give them descriptive names so maintainers can tell each class's role at a glance, with no change in behaviour.

CMainFrame takes its instanceId from the shared counter on Parameter2. It installs a CMainFrame$TabsUI on the tabbed pane when tabsUiEnabled is set. It registers with UsbSerialLink2 when useAltSerial is set. None of these names tells a reader anything. The tab UI returns zero from every size method so the strip is hidden. The "2" link is a second, threaded serial link. Parameter2 is the widget-side parameter binding that also holds the id counter and the formulas. I want to call them HiddenTabsUI, SerialDeviceLink and WidgetParameter.

This is a pure rename, so every reference has to follow. That means all the widgets and dialogs that bump idCounter. It also means BarWidget, ShapeButton and ConfigDialog, which hold or construct the parameter object, and comments that mention the old names. Any remaining references in files I haven't gone through, or in reflective lookups or saved configs, still need a search. The compiler is the main check. A quick smoke test should confirm that instance ids stay unique and the hidden tab strip still takes no space.